Our hand-written GraphQL query classes, EpgGridNavigationQuery among them, still implement Apollo's stock Query interface directly. They should all sit on the app's own query type so they can be handled uniformly alongside the app's own Operation and CustomScalarAdapters types, and not bypass that layer.

EpgGridNavigationQuery is a data class that takes a start Long and implements com.apollographql.apollo3.api.Query<EpgGridNavigationQuery.Data>. It supplies document() from QueryText and a fixed id(). It already imports CustomScalarAdapters from app.schema, and some sibling query classes import app.schema.Operation. So the project has an app-level layer over Apollo's types, and these queries skip it at the interface they implement. What I want is for every such query to implement app.schema.Query2 so the app can deal with them through one type. That also applies to AssetIdOfPageQuery, SearchQuery, GetEpgEventsQuery and the others.

I keep document() and id() unchanged and only swap the supertype and add the import. I leave the Apollo Query import in place, and later I should check whether it is still used. Query2's exact contract, and whether it extends Apollo's Query, still needs a look. If it adds members, each class must provide them. A compile of all the converted queries, plus a test that builds and serializes variables for EpgGridNavigationQuery through the new type, should pin down the behaviour.